When PopupActivity is opened with a "view_position" that no favourite app occupies (an empty widget slot), it should simply close instead of showing an app popup. Today that case has no coverage, and a stale or empty slot could leave a broken screen or crash.

PopupActivity reads the "view_position" extra to decide which app the popup is for, and the existing tests only cover positions that hold an app. They check the dialog, and they check that delete sends ACTION_DELETE with a package URI. Nothing pins down what happens when the position points past the stored apps. The widget can hand over such a position after favourites shrink, and sibling work treats the matching widget tap on an empty slot as starting nothing. The popup should follow the same rule: look up the app, and if there is none, finish right away instead of building a dialog around a null entry.

The test I add launches PopupActivity through Robolectric with position 2 and no matching app, runs setup, and asserts isFinishing(). I probably need to confirm that no favourites are stored at that index in this test's setup. Checking finishing, not the dialog's absence, keeps the test away from UI details. It needs an assertTrue import.